The board popup logic talks to OkHttp and the RecyclerView adapter through names like `q`, `q.a_2`, `a(...)`, `a()` and `g()`. Nobody can tell what these do without digging, and they don't match the documented public API of either library. That blocks building against the published libraries and makes request code hard to review. The same problem appears in the other request helpers, fragments and adapters. I want this code to use the libraries' real, documented names while behaving exactly as it does now: same form fields, same endpoints, same refresh points.

Right now the popup controller builds its form bodies with a `q.a_2` builder. It chains `a("board[name]", name)` and `a("board[description]", description)`, then adds at most one target field and finishes with a bare `a()` before handing the result to `ApiRequest.Builder.post3`. The add-to-board path does the same thing, starting with `board_item[board_id]`. List refreshes go through `adapter.g()`. In context these are clearly form-field additions, a body build and a data-set-changed notification. The names themselves say none of that, and their meaning is unclear.

The cause is simply that the code doesn't speak the libraries' public vocabulary. It probably also fails to line up with the real OkHttp and support-library artifacts. The same calls are not even consistent across the codebase: `NotificationsPopup` uses `q.a()` for an empty body where others use `q.a_2`. So the fix is to use `FormBody`, `FormBody.Builder`, `add`, `build` and `notifyDataSetChanged` directly.

I could wrap form building in a small helper of our own so that only one place depends on OkHttp. That would add a layer nobody asked for and still leave the adapter calls alone. Every call site maps one-to-one onto a documented method, so a direct rename keeps each site readable on its own. It also leaves the control flow untouched.

Behaviour must not move at all, and the edge cases are all about control flow. When creating a board:
- With a null target, the body carries only name and description.
- A `Place2` adds `profile_uid`, an `Event2` adds `event_uid`, and an `Offer` adds `place_offer_id` via `String.valueOf` of its id.
- Any other type returns before a request is sent, leaving the dialog open.

When adding an item:
- The row is marked with `setProcessing(true)` and the adapter is refreshed before the request.
- A null target, or one of an unknown type, goes through `finishAddingItem(board, false)` and returns early.
- The board id appears both in the path and in the body.

The refresh at the end of the method near the bottom of the class has to stay where it is. The field names, their order, and the choice of `post3` stay as they are.

The same rename has to happen elsewhere:
- The empty-body builds in `ResourceRequests` and `NotificationsPopup`.
- The `_method` override bodies in `SubscriptionRequests`.
- The scroll-listener and layout-manager calls in `OffersListFragment` and `BoardListFragment`, plus the adapter refreshes in those two fragments and in `BoardDetailFragment`.
- The overridden adapter methods in `TitledFragmentAdapter` and `DetailItemAdapter`.

For the overrides, getting `getCount`, `getItem`, `onBindViewHolder` and `onCreateViewHolder` right matters, because a wrong name stops being an override and the `@Override` annotation then rejects it. Other files probably need the same treatment and still need a look.

A test should build each body and check the exact encoded field names and values:
- `board[name]` and `board[description]`, plus the single expected target key for each target type.
- No request at all for an unknown target in the create path.
- A failed finish for a null or unknown target in the add path.

It should also check that the adapter is notified after the processing flag is set, and again when the row is reset.